After deleting one of my posts, the list keeps its old total and page count. Loading more can then skip or repeat posts. When loading a further page fails, whether from a server error or no network, the list stays stuck. The page number also moves on, so a retry skips that page, and a network error shows no message. Deleting should leave the list matching the server, and a failed load-more should be retryable.

On a successful delete, the code removes the row at select_pos from mQuickAdapter and shows no_result_view if the list is now empty. The server total and the page counter stay as they were. Once the server drops the post, every later page starts one item earlier, so the next load-more can miss a row, and the total is off by one. Patching the total and the offsets by hand is fragile. I will keep the instant local removal for feedback, then set page to 1 and call MyBleacheryRequest again, as onResume does. This relies on page 1 replacing the list rather than appending to it, which I believe holds but should check.

In MyBleacheryRequest, the load-more listener has already advanced the page field before the call. On a non-200 reply, only the message is toasted, and myOnError is empty. So the adapter keeps its loading footer and the skipped page is never asked for again. When the requested mPage is above 1, I will decrement page and call loadMoreFail. Both failure paths will toast, with "网络异常" for network errors. A page-1 failure must not change page, because there is no footer to reset. Tests should cover these cases:
- deleting and then scrolling gives each remaining post once;
- a failed load-more retries the same page;
- a failure on page 1 leaves page at 1.